The login screen records analytics events through `StatisticsLogger.getInstance().logEvent(...)`. The other screens are moving to a different event-logging method on the same logger. The employee login activity should send its login-button, forgot-password and verification-code-sent events the same way, under unchanged event names, so that analytics calls are consistent across screens.

In AbstractEmployeeLoginActivity, three places log an event through `StatisticsLogger.getInstance().logEvent(context, name)`. The login button's click listener logs `fb_login_click_login_btn`. The retrieve-password link logs `fb_retrieve_forget_keyword`. The send-verification-code success callback logs `fb_retrieve_phone_sendVerifyCode_succ`. Elsewhere in the project the same calls are being switched to `onEvent(context, name)`, so this file needs the same switch. If it is left alone it will either stop compiling once `logEvent` goes away or keep logging through a path nothing else uses.

I'll swap the method name at each call site and keep the arguments as they are: the `getSelf()` or `getBaseContext()` context and the exact event strings, so the recorded events don't change. The surrounding calls stay untouched: `login()`, the router open, `SensorsDataAutoTrackHelper.trackViewOnClick`, `saveAccount` and `startCountDown`. I considered keeping `logEvent` as a delegating alias, but that would leave two names for one thing. The rest of the login flow still needs a look for any other `logEvent` uses. A check should confirm that each of the three actions still emits its original event name once.